When a controller that is also a persistence controller fails, the dispatcher rolls back but never closes it. Only ControllerException is caught during processing, so a runtime error skips the rollback entirely, and a failure while choosing the forward may leave it open too. Every path through the dispatcher should end with the persistence controller closed, and any processing failure should roll back first. Also, a request forwarded with a modified parameter map still reports the old parameter names, and a null or empty success URL breaks when parameters are present.

Today ControllerDispatcherServlet opens the persistence controller before processing. It calls rollback() when process throws a ControllerException, or when the reflective process-method call throws one of its listed exceptions. It never calls close() on those paths. BaseController works around this: its rollback() simply calls close(), with a comment saying the dispatcher does not close after a rollback. That couples two operations the dispatcher should own. A RuntimeException from process, such as an unknown result type, escapes the catch entirely, so it gets neither rollback nor close.

I want the dispatcher to pair every rollback with a close. I will catch ControllerException together with RuntimeException around process, and in both failure catches call rollback() then close(). I also need the forward-choosing block to close even when choosing fails, such as a broken getter path. I will update the comment to say that. BaseController then splits cleanly: rollback() only rolls back an active transaction, guarding em against null. close() calls rollback() and then closes and clears em. Calling rollback then close stays harmless, because the second rollback sees an inactive transaction or a null em. Treating this in the dispatcher rather than in each controller's rollback keeps the lifecycle in one place.

Two smaller defects come along. HttpRequestParameterMapWrapper overrides getParameterMap but not getParameterNames, so a forwarded request reports names from the wrapped request that the replacement map no longer has. I will enumerate the map's keySet. The success-URL building calls concat on onSuccessUrl unconditionally whenever params are present. I will guard that against null or empty.

The test should record the forwarded request by overriding getRequestDispatcher on the mock request. That lets it check that after a SUCCESS forward the parameter names are exactly "cmd", and that the forwarded URL is "/ok1?". It should pin the log sequence open, handle, rollback, close for a failing page controller. For /f it should expect open, process, handle, rollback, close, both for FAIL and for a runtime error with NO_SUCH_TYPE. For the broken getter path it should expect open, process, handle, close.